The use-case factories in app.domain.http, including the one for ApplyAccountCancelUseCase, are typed against unclear packages (vh, zf, sf, plus an unclear sf.e_2 annotation) and against ApiMainService in app.http. Everything else in the injection graph uses the standard coroutine dispatcher, javax.inject providers, Dagger's factory contract and the main API interface in the api package. These factories need to be typed the same way, so they fit into the graph and the use cases receive the API type the rest of the app provides.

ApplyAccountCancelUseCaseFactory holds three providers: preference storage, the API service and a coroutine dispatcher. It exposes a static create that wraps them and a static newInstance that builds ApplyAccountCancelUseCase directly. Its class comment says the providers are kept as given and only resolved in get(). The trouble is in the types. Provider comes from zf, Factory from sf, CoroutineDispatcher from vh, and the class carries @sf.e_2. I can't tell what those names mean. The API parameter is app.http.ApiMainService, while the use cases should get api.MainApi.

I'll point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and replace the annotation with dagger.internal.DaggerGenerated. ApiMainService becomes MainApi in the field, the constructor, create and newInstance. I'm deliberately keeping the names apiMainServiceProvider and apiMainService. Renaming them would bloat the edit and change nothing callers see. I'm also not adding an adapter or alias for the old types; a second set of types to maintain would keep the drift alive. The lazy-resolution contract described in the comment must not change.

The sibling factories in the same package need the identical edit: RemoteModelFactory, RemoteResultFactory, RemoteRecordFactory and CancelAccountCancelUseCaseFactory. The use-case constructors, ApplyAccountCancelUseCase among them, probably need to accept MainApi now, so I still need to check them and the module that binds MainApi. A test should call newInstance with a MainApi mock and confirm the use case gets it. It should also build the factory via create with counting providers and check that nothing is resolved before get().